A ViewState gives no way to read the child presenters attached to it. When a state opened over it closes and it resumes, subclasses cannot react to that closed state's id and returned data. Views need both so they can handle results from the states they open.

Today ViewState attaches children through attachChild, which forwards to stateManager.addChild. It offers no read access to those children. When the state resumes, the resume path only walks getEntries() and calls setValueAt(previousStateId, stateData) on each entry. No overridable point exists where a subclass learns that the state above it, identified by previousStateId, closed and handed back stateData. I add getChildren(), which returns stateManager.getChildStates(). Returning that list keeps one source of truth instead of keeping a second copy in ViewState.

I also add an empty onChildStateClosed(stateId, stateData) hook. The resume path calls it after the entries are updated, so overrides see entries that already carry the new data. A no-op default leaves existing subclasses unaffected. StateManager is gaining parallel hooks such as onResult and onStart, so the naming should stay consistent. A test should check two things. First, a resumed ViewState calls the hook once with the previous state's id and data. Second, the hook runs after the entries' setValueAt.